Font-size in style rules comes out at the wrong size. The style comments and the size folding say bits 3-4 hold 0 for medium and 1 for small. The drawing side probably reads them as an ordered scale (small, medium, large). Sizes should follow that ordering.

Right now, when a rule has a font-size, I start from size 0 and set 1 if the value ends with "small" or 2 if it ends with "large". The class comment documents the same encoding: 0 medium, 1 small, 2 large. Code that treats bits 3-4 as an ascending index would draw medium text as small and small text as medium. I want the field to be ordered, so small is 0, medium 1 and large 2. The fix is to default size to 1, map the "small" suffix to 0, keep large at 2, and update the class comment to match. Rather than changing the drawing code, I make the encoding itself ordered.

Edge cases: "x-small" and "xx-small" still land on small through endsWith, while "smaller" and "larger" fall through to medium. One catch is that a rule without a font-size leaves bits 3-4 alone. A base style of 0 now means small, so I still need to check what starting style callers pass in and whether their default assumes medium. Tests should check that "small", "medium" and "large" give 0, 1 and 2 in bits 3-4, that an unrecognised value gives 1, and that the bold, italic and underline bits are unaffected.